The ad-handling code in ShowDifferentArt is harder to read than it should be. The counter that picks which native ad goes next is just `s`, the loop over ads being destroyed uses `k`, and the finish method ends with a bare `return`. A maintainer wants clearer names and less noise, with behaviour left exactly as it is.

The code that inserts ads walks `artPaths` with `i`, putting `nativeAds.get(s)` at position `i`. It then increments `s`, steps `i` by 4, and wraps `s` to 0 once it reaches `nativeAds.size()`. The logic is right and the comment already explains the A1,p1,p2,p3 pattern, but `s` tells the reader nothing. I'll rename it `selectedAd`, since it indexes the ad being chosen. `i` is the usual loop position, so I'll keep it. In `onDestroy`, the loop variable `k` becomes `ad`. The trailing `return;` at the end of the void finish method does nothing, so I'll drop it.

This is a pure rename. The bounds, the step of 4 and the wrap-around condition all stay the same. MyCollectionActivity has the same `k` loop and the same stray `return`, so I'll clean those up to match. I'll also rename `tempFile` to `folder` there, because it names the SweetLogoMaker directory. No test should change. Any existing check on how ads interleave with paths should still pass as it is.